On the refer-vendor list screen, a failed network call does nothing at all. The pull-to-refresh spinner and the progress bar keep spinning forever, and the user gets no message. A reply that cannot be decrypted or parsed is worse, because it crashes the app. Either failure should stop the loading indicators, show the existing no-data panel, and, when the request itself fails, show the usual "no internet connection" toast. The screen should never hang or crash.

Right now the request's error callback posts an empty Runnable to the UI thread. Nothing clears pullToRefresh or psBar, so the screen stays in its loading state. In the success callback, the body goes through GzipUtils.decrypt and then Gson. Any exception there is wrapped in a RuntimeException and rethrown inside the posted Runnable, which takes down the main thread. The comments even say the error path leaves the indicators untouched. Both failure paths need the same visible end state: refreshing stopped, progress bar gone, recycler hidden, and the no-data panel shown. That means making ServiceProviderDetailActivitylin_root and ServiceProviderDetailActivitylinLayNoData visible.

I'll pull that state into one private helper and call it from both the error Runnable and the catch block, so the two paths can't drift apart. The network error also gets a Tools.toast with preferenceManager.getJSONKeyStringObject("no_internet_connection") and VariableBag.ERROR, matching how other messages are probably shown. The parse-failure path gets no toast, because it isn't a connectivity problem. The catch block sits after pullToRefresh and psBar may already have been cleared, and clearing them again does no harm. I'll update the comments to match the new behaviour. A test should cover two cases. First, an error callback should leave the refresh indicator off, psBar gone, and the no-data panel visible. Second, a body that doesn't decrypt or parse should produce that same state without throwing.